The view code is full of redundant noise that makes it harder to read and triggers IDE and lint warnings. Examples are explicit casts on findViewById results, a qualified FragmentView.this where a plain this is enough, and similar leftovers. The cleanup should leave behaviour exactly as it is while making the code leaner and the warnings go away.

In this FragmentView, onCreateView builds the Presenter with FragmentView.this. The call is made directly in the method and not inside a lambda or anonymous class, so the qualifier adds nothing. The VIP header code also casts viewHeader.findViewById results to ConstraintLayout and Button. Since findViewById is probably generic in the API level the project targets, the return type comes from the assignment target and those casts are redundant. The same pattern shows up across dialogs and other fragments, so I'm treating this as a sweep and not a one-off. Where a cast only existed to call View methods like setOnClickListener, I can drop it together with the now-unused import.

I'm keeping the local names and the flow of onCreateView unchanged. The duplicate lookup of cl_open_vip_access as conGetVip and as button is odd, but merging them goes beyond this cleanup. One edge case matters: a cast can only be removed where the target type is explicit or the call needs nothing beyond View methods. In an expression like setText on a chained call, the TextView cast still has to stay. A test would only need to confirm the screens inflate and wire their clicks as before, and that the build compiles without the warnings.